The home screen tests start HomeActivity directly, with no intent, so nothing checks that it is the screen the launcher actually opens, or that it works when started the way a user starts the app. The tests should start it through the app's real launch intent. The later-fix helper should also be usable by the other home-screen test class, and one test name should match what it checks.

Right now home() calls Robolectric.buildActivity(HomeActivity.class).setup() with no intent. The activity never receives the intent the launcher would send, and no test fails if the manifest stops pointing the launcher at HomeActivity. I will get the launch intent from the package manager with getLaunchIntentForPackage for the app's own package. I will assert that its component class name is HomeActivity, then build the controller with that intent. I could write a MAIN/LAUNCHER Intent by hand, but that would only repeat my assumption and would not read the manifest. If no launcher entry exists, the lookup returns null and the test fails on getComponent(). That is a crude failure, but it still fails where it should.

HomeBranchesTest needs to send a fix a minute later, for the deposit prompt. So laterFix changes from private to package-private and is not copied. HomeActivity now clears isfirst after the first fix, so the test in this file that relocates is really about relocating, which locates again and reloads. Its old name said a later fix only moves the map, so I am renaming it to relocateLocatesAgainAndReloads to say what it checks.